Raw magic numbers for TIFF compression, tags and field types, and for the media type codes written in saved project files, are scattered across the handlers, writer and loader. Each handler's save code must match what the loader expects. Give these values shared names so they stay consistent and readable.

Right now TiffHandler rejects any compression other than the literal 1, and its save writes the literal "3" as its media code. PlaneProducerVector.load switches on the same bare integers, and only a comment pairs each number with its handler. If one handler's save and the loader's case ever disagree, that entry gets misread, and nothing in the code makes the mismatch visible. The TIFF constants have the same problem: the literal 1 for no compression appears again in StkHandler, TiffLoader, another TIFF parser and TiffWriter.

I'll take the TIFF values from TiffDirectoryEntry, NO_COMPRESSION among them. The media codes will come from a MediaTypes holder, so the save side and the load side name the same constant. The stored values must not change, or existing project files stop loading. TifHandler has to stay 3 and EOF has to stay -1. A test should save a TiffHandler and load it back through PlaneProducerVector. It should also confirm that an uncompressed TIFF still opens and that a compressed one still throws.